The emulator's core loop is hard to read and maintain because it talks to the canvas, the midlet, the screen image and the pause listener through single-letter names like b, g, c, e, a(true) and a field called a. Nobody can tell from the Emulator class what each call means: painting, starting, stopping, pausing. The image and graphics wrapper types also carry awkward "2" suffixes that no longer make sense. The wish is for these calls to read as what they do, with no change in how the emulator runs, paints frames, starts or shuts down.

Today the Emulator drives everything through opaque names. On each repaint, when a canvas is current, it calls currentCanvas.b with screenImage.a() and then pauseListener.frameRendered. Starting calls midlet.e after the UI thread starts, and stopping calls midlet.a(true). The screen is built with Image.createImage(width, height) and filled black through the raw BufferedImage in field a. Switching canvases calls g on the new one and c on the old one, in that order. shutdown notifies pauseListener.emulatorStopped before clearing running. None of these names tell a reader what is going on, and the image wrapper's mutable-size factory shares a name with the byte-array decoder, which is easy to confuse.

I'm renaming to intent and leaving behavior alone. The canvas gets paint, update and pause. The midlet gets startEngine and stopEngine. stopEngine drops the boolean, so I need to check that the old a(true) had no caller passing false, or that false wasn't meaningful. The screen image switches to createMutable, which rejects non-positive sizes, the same as before as far as I can tell, and exposes image as its BufferedImage, with getGraphics returning a fresh Graphics each time. The listener callbacks become onRepaint and onExit. I prefer renaming in place over adding adapter methods beside the old names. Adapters would keep two names for the same thing alive, and the confusion is the real problem.

Everything that calls or implements these has to move together. That includes the canvas base class that allocates a mutable image in its constructor, any midlet subclasses, and every pause listener implementation. The order has to stay the same: new canvas updated before old one paused, listener told before running goes false. A test should check that a frame still paints and notifies the listener once per repaint flag, and that the start/stop lifecycle calls land on the midlet.